The case 2 branch of DispatchRunnable5 handles a device selection dialog, but it casts its payload to the wrong panel type and reads the wrong fields. It should work with the real dialog, its item list and its recycler view. That way the first marked device gets selected and scrolled to.

Right now case 2 treats the payload as a GridPanel. It walks panel.editor, casting each entry to LinkItem, and checks `selected`. It then calls setSelectedPosition on panel.device.secondView, and posts a TaskRunnable3 with kind 4 after 300 ms. Whatever posts this task probably passes a device dialog, so the GridPanel cast and those field names don't match the object that actually arrives. I'll cast to DeviceDialog, iterate panel.items, and use panel.device.recyclerView as the VerticalGridView. The loop logic stays the same: stop at the first selected item. If none is marked, selectedIndex keeps whatever value it held before the loop, which the comment says means the first item. The items list appears typed, so the per-item cast goes away.

TaskRunnable3 now receives a DeviceDialog for kind 4. Its handling of that kind still needs checking so it matches. A test should cover three things: with one item marked, the view lands on that index; with no item marked, it lands on the first; and the delayed task fires with the same index.